The UI tests "tap" views by calling performClick() directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. It also leaves whatever the click posts unrun. Tests can pass while the screen is broken. Every tap in these tests should behave like a user's tap, and fail loudly when the view cannot be tapped.

Today each test grabs a view and calls performClick() on it. Examples are the find and home tabs, the event popup's first child, the "北京 ▾" city chooser, the reserve screen's time, address and submit rows, and the banner page in the ViewPager. performClick() runs the listener without regard to the view's state. So a test can press a button the layout has disabled or hidden. BookingJobsTest works around this by asserting isClickable() on submit by hand before clicking. I want one shared helper, Screens.press(view), used everywhere instead. It should refuse views a user could not tap (not shown, not enabled, not clickable) and then let pending main-looper work run, as the click would. A per-file wrapper like the existing tap() would scatter the rule. A single entry point in Screens keeps it uniform across the Older*, Booking*, PayMore* and other test classes.

The odd cases need a look. The wash row in OlderWashJobsTest comes from getChildView(..., null, list), so it is probably not attached to a window, and a strict "shown" check would fail on it. The dialog popup's child and the ViewPager page also need checking against whatever rule press applies. A test should pin down that press on a disabled or hidden view fails rather than silently invoking the listener.